Several SWT widgets and layouts in the UI code are created with raw integers as style flags, event types and key codes, for example a style of 0 on dialog labels. These magic numbers hide what the code means and invite mistakes. The wanted outcome is that every such value is spelled with its named SWT equivalent, with behavior unchanged.

In ConvertToMarkupAlertDialog, two labels get a style of 0. One is the spacer label in createButtonsForButtonBar, which fills the horizontal space before the buttons. The other is the description label in createDialogArea, which shows the formatted count message. Both are meant as plain labels, and SWT.NONE is the constant whose value is 0. Writing SWT.NONE keeps the widgets identical and states the intent. The file does not import SWT yet, so I need to add that import. I am leaving the GridData.FILL_HORIZONTAL uses alone because they are already named.

The same cleanup runs across other classes. In PaletteView, the listeners on event types 10 and 11 become SWT.Move and SWT.Resize, and key code 27 becomes SWT.ESC. The GridData arguments and widget styles there get their named values too. One close-label style, 1082130432, stays numeric for now and probably needs a separate look to decompose into named flags. No new behavior exists to test. Existing UI tests, plus opening the dialog to see the spacer and the message laid out as before, should be enough.